The notification helper's channel-setup method is misspelled ("Chanel"), and the application class calls it through a private method named as if it registers a boot receiver. Both names mislead readers. Fix the spelling and make the names describe what the code actually does, with no change in behavior.

Right now NotificationUtils exposes createNotificationChanelIfNeeded. On Android O and above it creates the "tuning_reminders" channel if it doesn't exist yet. showNotification calls it before building the intent that opens TunerActivity. In App's startup path, the comment says "Create the notification channel if needed", but the call is to registerBootReceiver. That private method only delegates to the misspelled helper and registers nothing. Both names are wrong, so I'll rename the public method to createNotificationChannelIfNeeded and the private one in App to createNotificationChannel.

This is a pure rename. The channel logic and the SDK check stay as they are. Because the helper is public and static, I need to search the whole project for every caller of the old spelling, not just these two, or the build breaks. A test doesn't need much: calling showNotification should still leave the channel present on O+.